Common-bill archiving still collects attachment files for every requested bill, even when the user has chosen not to archive attachments. That is wasted work, and files the user didn't ask for can end up in the output. Attachments should be fetched only when attachment archiving is enabled.

Right now this logic unit always calls getIdAndAttacheFiles on the current data provider with the bill type, the ids and the attach-tab JSON. It puts the result into the common-bill output data as attachMap, and it ignores context.getIsArchieveAttach() entirely. The voucher unit has the same gap. The Fpy units don't gate their lookups on the "1" flag either. I'll gate this call on documentServerHandler.isneedattachfile(context.getIsArchieveAttach()) rather than compare the string inline, so the two units share one check against the context flag. The voucher unit gets the same treatment.

When the flag is off I'll set an empty HashMap instead of null. setAttachMap and whatever reads it later probably expect a map they can iterate, though that still needs a look. Tests should cover both cases. With the flag off, the provider is never called and the output holds an empty map. With it on, the map matches what the provider returns for the ids.